When a playlist expansion is cancelled before the builder even starts, the playlist manager reports the cancellation and then reports the outcome again after the build step. The result is a second status update or error broadcast. Each cancellation should produce exactly one report.

Right now the final outcome block checks whether playlistBuilder exists and is cancelled. If not, it checks whether expandedPlaylist is null, and otherwise it proceeds. A `cancelled` flag is set earlier when a cancel is noticed before building. Per the new comment, that path has already reported the cancel. But the outcome block never looks at the flag. With no builder, or a builder that was never cancelled, the block probably falls into the null-playlist branch and reports a second, misleading outcome.

I'll make the outcome checks branch on `cancelled` first and do nothing in that branch. Builder cancellation moves to second, so a cancelled build still reports CANCELLED_EXPANDING even if build returned a playlist. The other PlaylistManager variant has the same structure with expander and sendErrorBroadcast and needs the same guard. A test should cancel before building and assert exactly one status update and one error broadcast. It should also check that cancelling mid-build still yields CANCELLED_EXPANDING.